Two test classes each build the same calculation by hand: a 2 m by 3 m room at PPFD 600 with 500 umol/s reflectors. The copies have already drifted, since one sets the width and length strings and the other does not. The fixture should be defined once, so both tests exercise the same scenario and stay in sync.

Right now CalculatorTest.lampsSitInTheMiddleOfEqualCells builds an InputData with width 2, length 3, desiredPPFDNormalized 600 and neededppf_int 3600. It also builds a ReflectorData at 500 and constructs a Calculator from them. FloorplanWindowTest repeats the same setup to get results it feeds to refreshCalculatedData. The one difference is that it also fills roomWidth_str and roomLength_str, probably because the window code reads those. That drift is the real problem: two hand copies of one scenario that can quietly disagree.

The Gui test helper class already holds shared fixtures such as mainwindow(), so I'm putting a static factory there that returns a ready Calculator. It includes the string fields so it fits the window test. Setting two extra strings should not change the lamp positions the calculator test checks, though that is worth keeping in mind. Both tests then call it. The imports of Calculator, InputData and ReflectorData in FloorplanWindowTest become unused and should go. The assertions themselves stay as they are.